In the chat list, distinct messages get treated as the same row when both have no serverId, or when both have no tag. This makes the list diff merge or skip updates for unrelated pending messages. Rows should match only on a real, set identifier.

The current `areItemsTheSame` in the ChatMessage diff callback matches rows in two ways. The first is when serverIds are equal and not 0, and the condition explicitly lets null through, so two messages with null serverIds count as the same item. The second is when tags are equal, which includes two null tags. Messages that have not been confirmed by the server, or that carry no tag, all collapse into one identity. The list adapter then treats them as moves or content changes of a single row instead of as separate items, which probably causes wrong animations or stale rows.

I'll require each identifier to be set before it can count as a match. The serverId must be non-null and not 0, and the tag must be non-null. I'll also update the comment to say this. A message whose tag matches but whose serverId arrived later still matches through the tag, so an optimistic send that becomes a confirmed one keeps its row. Tests should pin down that two null-serverId, null-tag messages are not the same item, that serverId 0 never matches, and that equal non-null tags still match.